The text panel controller still calls several methods by old names that its collaborators have renamed or replaced: the stylus view's setup step, the configuration controller's baseline lookup, the text buffer's box-mask setter and the user lexicon service's entry point. The panel should build and behave as before against those APIs. Callers also need a way to leave the edited field cleanly when input finishes.

Today start2 calls stylusView.initialize(), the ink replay path reads the baseline through configurationController.getBaselinePixels(), masked box mode clears ranges through textBuffer.setBoxMask2, and the pending lexicon update calls UserLexiconService.onSourceStarted. Those collaborators are being reworked alongside this file, so I point each call at its current counterpart: attachListeners, getCurrentBaselinePosValue, setBoxMask and flushCache. The arguments stay the same. The listeners are still registered right after attachListeners, the baseline is still truncated to whole pixels before playLatestInkFile, and the mask call still passes false. I need to confirm that getCurrentBaselinePosValue returns the same pixel unit the old getter did, otherwise replayed ink would shift vertically. I also need to confirm that flushCache has the same callback meaning with UserLexiconListener.

For the end-of-input need, I add a small public method that calls targetFieldCache.exitField(true). This keeps callers from reaching into the field cache themselves. Tests should check that the replayed baseline matches the expected pixel value, that masked ranges are unmasked, and that finishing input exits the field.